The shop home grid adapter still calls the image-loading and unit-conversion helpers by older names, while other screens now use `imageLoader.displayImage`, `ApiClient.getImageUrl` and `NetworkUtils.dipToPx`. The shop home screen should use the same helpers as the rest of the app, so it builds against the current helper API and stays consistent with the other adapters. Nothing visible should change. Product tiles should keep the same box and image heights and request the same image sizes, for both the left and right item in each row.

Each row of the shop home grid shows two products. For each side, the adapter sets the image box and image heights to half of the view width after 30dp of margins, from `WeShopShopHomeView.getViewWidth(shopHomeView)`. It then asks the activity's image loader to show the first URL in `imageUrls`. The image is requested at half the width minus 15dp, which is a little larger than the box, and the same size is passed as the display width and height. Today these calls go through `imageLoader.display`, `ApiClient.buildImageUrl` and `NetworkUtils.dpToPx`.

The rest of the app has moved to a single set of names. The avatar runnable, the order list, the map card task, the grid adapters and the item adapter all go to `displayImage` and `getImageUrl`, and the avatar runnable also goes to `dipToPx`. The M-list adapter already uses them. This adapter is one of the call sites still on the old names, so it probably no longer lines up with the helper API. The fix is to rename the calls here to match, not to keep a wrapper with the old names. The other call sites are converging on these helpers, and a compatibility layer would only hide the mismatch.

The arithmetic and argument order must stay exactly as they are. The 30dp margin for the heights, the 15dp margin for the requested size, the division by 2, the trailing `null, 0` and the layout-params objects all stay the same. Only the helper names change.

There are two things I still need to check. First, this file calls `getImageUrl` with a single width argument, while most other callers pass both width and height. I need to confirm that a three-argument form exists and means "width only", as `buildImageUrl` did. Second, the display call here has no default-image argument, unlike the grid adapters that pass `activity.defaultImage`. I need to confirm that `displayImage` has a matching overload with the same meaning. If either turns out to be missing, I should not guess. The correct fallback, such as passing the width as both dimensions or a placeholder, depends on what those helpers actually do.

The edge cases are the same as before. `imageUrls.get(0)` still assumes the list is not empty, as the comment warns, and this change does not alter that. The right item is bound through the same helpers, so both sides need the same treatment, or one column would behave differently from the other. `dipToPx` should convert the same as the helper it replaces. If it rounds differently, the boxes could shift by a pixel, so I want to compare the two conversions rather than assume they match.

A test should pin down the size arithmetic on both sides. For example, a 720px view with 30dp equal to 90px should give box and image heights of (720 − 90) / 2 = 315px. The requested image width should equal (width − 15dp) / 2 for both the URL and the two display dimensions. It should also check that the URL passed to the loader comes from the first entry in `imageUrls` for the left and right item. Beyond that, a build of the whole project shows whether any call sites still use the old names.